Several protocol message classes fail to compile. Their imports and @ProtoField annotations refer to Wire's nested Label and Datatype enums with a dollar-sign form, Message$Label and Message$Datatype, which Java source does not accept. These classes need to compile again, with no change to field tags, types or labels.

STLoginContent imports com.squareup.wire.Message$Datatype and Message$Label. Its two @ProtoField annotations, on uin (tag 1, required UINT32) and machinecode (tag 2, required BYTES), use the same Message$… names. That form is the binary name of a nested class. The compiler cannot resolve it in source, so the file does not build. The same pattern appears in many other generated message classes across packages, such as SetVideoRsp, UserFollowRsp and ServerSetLiveSupportRsp. They all need the same fix in the same pass.

I am switching to the dotted source form: import com.squareup.wire.Message.Datatype and Message.Label, and qualify the annotation values as Message.Label.REQUIRED and Message.Datatype.UINT32 or BYTES. I keep the qualified Message.X style rather than the bare Label and Datatype names, so each annotation stays readable and the edit stays mechanical. Those nested imports then go unused, which is harmless. Tags, types and labels must not move; that matters most for required fields like uin. A test should check that the module compiles and that an STLoginContent encodes and decodes with tags 1 and 2 unchanged.